The user-info repository no longer compiles against its own interface. `UserInfoRepo` now takes and returns read-only `Map` types; for example, `setOrderStatus` accepts `Map<String, Any>`. `UserInfoRepoImpl` still declares `MutableMap` parameters and returns `Flowable<MutableMap<...>>`. Those overrides no longer match, so the build fails.

Callers such as the profile view model already observe plain `Map<String, String>` results. They should also be able to pass a read-only `mapOf(...)` without copying it into a mutable map.

Please bring the implementation's signatures in line with the interface. The requests sent and the data returned must stay the same.

Each method in `UserInfoRepoImpl` forwards its argument to `mService` and unwraps the response with `flatMap(BaseResponseFunc())`. The affected methods are `setOrderStatus`, `setServiceQuietHoursStatus`, `modifySwitch`, `followOrUnFollow`, `blockOrUnBlock`, `modifyUserInfo`, `getUserNotice` and `canBeChatWithU`. Their parameters and result types are written as `MutableMap`, while the `UserInfoRepo` interface uses `Map`. Kotlin requires an override to take exactly the declared parameter types and to return a subtype of the declared return type, so these methods no longer match their declarations.

The fix is to make the implementation use the interface's types. I considered the reverse, keeping `MutableMap` and loosening the interface. That would push mutability onto every caller, and neither the repository nor the service writes into these maps. Returning `Map` also fits the view model, which subscribes with `ResponseObserver<Map<String, String>>`.

The service interface handles the value type of `@Body` maps. For `setOrderStatus` and `modifyUserInfo` it declares `Map<String, @JvmSuppressWildcards Any>`. Without that annotation, Kotlin exposes `Any` as a wildcard in the Java signature. Retrofit probably rejects wildcard parameter types when it builds the method. `Int` and `String` are final types, so `Map<String, Int>` and `Map<String, String>` probably need no annotation. I still need to check the service signatures for `setServiceQuietHoursStatus` and `modifySwitch`.

I also need to check that each service method's return type unwraps cleanly to the new `Flowable<Map<...>>` types through `BaseResponseFunc`. The same mismatch appears in other repositories, such as `WalletRepoImpl` and `VideoShowRepoImpl`. Those are being moved to `Map` as well and should compile against their own interfaces.

The first test is that the project compiles. Beyond that, a request test against a mock server should cover two things. First, calling `setOrderStatus` and `modifyUserInfo` with an immutable `mapOf(...)` should send the same JSON body as before. Second, `followOrUnFollow` should still deliver its decoded map to the observer.